The ground-drawing code in Backdrop writes its tile offsets as unexplained arithmetic such as 16 * 9 / 4 and 10 * 6 / 2. A comment has to explain one of them, and the reader has to work out the real pixel step before they can adjust the layout. I want these offsets written as the plain pixel values they produce. The rendered backdrop must look exactly the same as it does now.

In drawGround, the first loop steps each downLeft tile right by 16 * 9 / 4, and a comment explains that this is 36. The downRight loop starts at 16 * 15 / 2 and steps by the same 36. The hedge loop subtracts 10 * 6 / 2 from 176. Java evaluates these int expressions left to right, so the results are 144 / 4 = 36, 240 / 2 = 120 and 60 / 2 = 30. Each division is exact, so no truncation is hidden in them. The literal values are 36, 120 and 176 − 30 = 146, and those reproduce every coordinate exactly. That also makes the comment unnecessary. Since the values cannot change, nothing else in the file needs updating.

I could introduce named constants instead. However, the rest of the method already uses bare pixel numbers like 188, 197, 134 and 218, so literals match the surrounding style. The last loop, with 16 * j + 42, is already readable, and I leave it as it is. A check should confirm that every drawImage call in drawGround receives the same x and y for every i and j as before. The best way is to compare the rendered frames, or the recorded call arguments, taken before and after the edit.